Several cipher classes call `Cipher.init` with bare integers (1 and 2), and one passes `Cipher.PRIVATE_KEY` as the operation mode. The intent is hard to see, and a key-type constant is being used as a mode. These calls should state the encrypt or decrypt mode by its named constant, with behaviour unchanged.

`AbstractSecretCipher.encrypt` and `decrypt` call `cipher.init` with the literals 1 and 2. `AbstractPrivacyEncryptor` does the same with 1. `AbstractPrivacyDecryptor` passes `Cipher.PRIVATE_KEY`. That constant names a key type for wrap and unwrap, not an operation mode. It only works because its value happens to equal the decrypt mode. A reader has to remember the JCE numbering to know which direction each call runs, and the `PRIVATE_KEY` use suggests a wrapping operation that isn't happening. Replacing them with `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` makes the direction explicit.

The values don't change, so the key specs, the `GCMParameterSpec` argument, `doFinal` and the exception handling all stay exactly as they are. I'm limiting this to the mode argument. Other `init` calls across the project probably deserve a search for the same literals. Tests should pin down that encrypt-then-decrypt round trips still return the original plaintext, for both the secret cipher and the public/private key pair.